Parameter names for the same identifier disagree across the relapse and behavior code. Here the readiness gateway's `ensure` calls the id a source id, while the helper it forwards to and the recovery repository call it an episode id. The value is really a submission id. Names should say what is passed, so callers and readers stop mixing up ids.

`RoomRelapseSourceReadinessGateway.ensure` takes `userId` and `sourceId` and hands them straight to `readRelapseSourceReadiness`. That helper currently names its parameter `episodeId`, but it uses the value as a submission id when it calls `getChainRootSubmissionId` on the relapse state DAO. So the same value carries three names: source, episode and submission. Renaming the gateway parameter to `submissionId` matches what the helper and `RelapseRecoveryRepository.observe` will call it. I am renaming rather than adding any conversion because the value passes through unchanged. Only the name is wrong.

Behaviour does not change. The PENDING check, the push, and returning the readiness read before the push all stay as they are. Kotlin callers that pass this argument by name (`sourceId =`) probably need updating, and the interface declaration of `ensure` in `RelapseSourceReadinessGateway` still needs a look so the names agree. Existing tests should pass unchanged. If any test uses named arguments, it needs the new name.